If a tab's page clears its arguments once it is created, tapping that tab no longer switches to its page, because the tab-to-page lookup reads the route back from the fragment's arguments. Tabs should always select their pages, however a page treats its arguments.

Right now MainTabView.pageOf walks the adapter's fragments and compares each fragment's ARG_TAB_URL argument with the tab's url. A page that clears its arguments, as the 15-day forecast page probably does, matches nothing, so its tab maps to -1 and a tap does nothing. The ForecastTest helper hides this because it calls setCurrentItem(1) directly on the ViewPager and never goes through the tab. I want the routes recorded once, when MainViewModel.buildFragments makes the pages: a list cleared on each build and filled in page order only for tabs that actually get a fragment. Then pageOf becomes an indexOf on that list. Center tabs and tabs with no fragment still return -1. If the context is not a ViewModelStoreOwner, it also returns -1.

Reading the arguments again and simply not clearing them would just push the constraint onto every page. Keeping the routes in the view model means the mapping doesn't depend on fragment state. In the test, the helper should tap the second tab child of tab_view and then check that the pager's current item is 1. That covers the real tap path against a page that clears its arguments.